The Robolectric tests that drive screens against the local server each repeat the same plumbing. They fetch a user's stored record straight through the API client, find a dialog button by its text, and put the server up with no one logged in. Each copy is written a little differently, so the tests read noisily and drift apart. I want the self-info test, and its siblings, to use shared helpers on the common test runner class instead, so each test says only what it checks.

SelfInfoTest edits the nick, sex and address from the user's own page, then checks the result. To press the address picker's "确定" it builds an ArrayList, calls findViewsWithText on the latest dialog's decor view and clicks the first hit. It then reads the saved profile back with ApiService.Creator.get().getUserInfo(...).toBlocking().first().body().getData(). MagazineActionsTest has its own public static withText doing the same text lookup. UserPageTest has a static info(id) wrapping that same API call, and it calls AppRun.serve() followed by User.logout() by hand. Each copy carries its own imports of View, ArrayList or ApiService.

I'll move these into AppRun, where login, register, until and texts already live. That gives AppRun a withText(root, text), a userInfo(id), and a guest() that serves and logs out; login and register will call guest(). This is better than making one test class depend on another's static helper, as would happen if SelfInfoTest reused MagazineActionsTest.withText. withText keeps the current behaviour of taking the first match, so a missing label still fails with an index error rather than a clearer message. That is worth a look but isn't changed here. The stored-record assertion is unchanged: nick, gender, city and province must read "晨雾 2 北京市 东城区". The test still pins down that picking item 1 in the sex list shows "[女]" and that the saved page text contains "晨雾". Other test files that still use the old patterns will probably need the same swap.